Several local variables around the camera SDK calls have misleading names. The stream-read return value is called a data size when it is really a status, and the out-parameter has a vague name. Rename them so readers stop misreading the SDK contract, with no change in behaviour.

Right now getVideoData calls IxteVexSdkJni.getStreamData and stores the return in a variable called datasize. It returns -1 early when that value is -1 and otherwise hands it back to the caller. The name suggests a byte count, yet the frame length actually comes from frameData.dataLen. The value is passed through as an opaque SDK result, so I'm calling it result. The IxteVexInteger out-parameter is called integer, which tells the reader nothing. I'm naming it flow, which probably matches how the SDK treats that argument. The audio thread's getRawStreamData call gets the same name for its out-parameter, so the two read alike.

This is a pure rename. The -1 check, the videoData assignments, and the return value all stay the same, so nothing else needs to change here. Related misnamings elsewhere get the same kind of fix: recordListLoad becomes devSdkVer, and streamType becomes sensorType in getDefinitionItems. Existing tests should pass unchanged. At most, one check could confirm that -1 leaves videoData untouched and that other results pass through.